The data foundation adapter no longer builds against the current data model interfaces. It still calls the design, table, field, join and link methods under names those interfaces do not offer, so the module fails to compile, and nothing that uses the adapter can run. Examples are opening a connection, resyncing tables, looking up fields, remapping joins and links after a field mapping, and creating command tables. The adapter should call the operations the interfaces provide today and keep its own public methods and behaviour unchanged.

Today DFAdapter still uses method names the data model types no longer expose. getConnection calls design.createConnection and connectTables calls design.connectTables. Field lookups use table.findField. The join-fixing loop calls setFromTable and setToTable on the table join, and the link-remapping code calls setFromField and setToField. Field identity everywhere goes through getQualifiedName, and the type check in the mapping loop uses getDataValueType. Changing a table's connection calls setConnection, and createCommandTable calls design.createCommandTable. Each of these is a compile error against the interfaces as they stand, so the whole adapter is dead until they are fixed.

The adapter is only glue, so I rename the calls and leave its logic alone. The table alias lookup, the DFException and FieldMappingException paths, the TargetFieldRef.removed check, addFieldIfAbsent's case-insensitive duplicate check and the in-use check through fieldManager all stay as they are. One alternative is to add the old names back to the interfaces as aliases. I would rather not. The interfaces are already being reshaped: DataFoundation is gaining getConnection, getTable and getParameter on top of its find methods. Keeping a second set of names alive only for this adapter would make that surface harder to follow.

The mapping is mostly one to one. findField becomes getField. The from/to join and link setters become setLeftTable, setRightTable, setLeftField and setRightField. These fit the getLeftTable, getRightTable, getLeftField and getRightField getters the code already reads, so direction cannot get crossed. getDataValueType becomes getValueType. setConnection on a table becomes bindConnection, and createCommandTable becomes createSQLCommandTable. The qualified field name is now GetFullName. The capital G is unusual for Java and I can't say why it is spelled that way, but I have to call it exactly as declared. targetFieldRef.getQualifiedName() stays, because FieldRef is a separate type that still has that method. Its comparison against GetFullName only works if both produce the same table.field form, which I should confirm.

Three renames touch behaviour and need a closer look. First, openConnection replaces createConnection in getConnection. I need to check that it still returns a usable connection for a name the design does not yet know, not null, because callers probably expect to get one back. Second, resyncTables replaces connectTables. The IDFDesign interface I know of declares resync with the same verify, names and map arguments, so I have to check which design type the adapter holds and confirm resyncTables is declared there with the same LogonFailureException. Third, createSQLCommandTable is now documented as taking alias, table name, qualified name, description, index and asAlias. The adapter passes conName, tblName, tblAlias, subscriberID, subscriberKey and doAddTable. The types line up, but the meanings may not, so that call's argument order needs checking against the new contract.

The edge cases are the ones the code already handles. A join whose link sits on a different table than the join ends is repointed. A link whose left and right full names match is dropped. A field mapped to the removed marker is recorded as failed. A target field's type is compared with memo/text compatibility before it counts as mapped. None of this changes. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down that a built design answers getField and getValueType. The new DFBuilderTest does that for a single table. For the adapter, a field-mapping test should check that a link on a remapped field ends up on the correct side, left or right. It should also check that a join between identical fields is removed and that a missing target alias still raises the TableAliasNotFound error.